In the access class that marshals and unmarshals CreditorDebitorParty, the local variable holding the bound object is called `mobj` in both `unmarshal` and `marshal`. The name says nothing about what the variable holds, which makes these methods harder to read next to the explanatory comments around them. I want the local renamed to something that describes the CreditorDebitorParty instance. The emitted XML, the parsing order and everything else should stay exactly as it is. This is a readability cleanup only.

Today `unmarshal` casts the incoming object to CreditorDebitorParty and stores it in `mobj`. It then parses to the start tag, reads attributes with `JiBX_Merged_unmarshalAttr_3_2`, moves past the start tag, reads content with `JiBX_Merged_unmarshal_3_3`, consumes the end tag and returns `mobj`. Both JiBX calls return a possibly different instance, and each result is reassigned to the local. `marshal` uses the same cast into `mobj`, then writes the start tag, attributes, content and end tag. The only problem is the opaque name.

I plan to rename the local to `creditorDebitorParty` in both methods, since that names the type it holds. Renaming only one method would leave the two inconsistent. Adding a helper or merging the two methods would change structure for no gain. I must keep the reassignments from the `_3_2` and `_3_3` calls so that a returned replacement instance is still what gets passed on and returned. The call order, namespace URI, tag names, namespace indexes and prefixes all stay untouched. The name `creditorDebitorParty` probably doesn't clash with any field or parameter here, but I'll confirm that before compiling.

The other access classes probably use the same `mobj` pattern and are getting the same rename, so I'll check them for consistency. No behaviour changes. The existing round-trip tests of CreditorDebitorParty, comparing the XML written with the XML read back, should pass unchanged. That is what I'd rely on to confirm the attribute and content ordering is intact.